On the dashboard, the edit action on a card in the greeting cards section does nothing useful today. Tapping it should open the card editor with the tapped card loaded, so users can edit a greeting straight from the home screen.

Right now the adapter's greeting carousel calls onGreetingCallback with only the GreetingCardDTO and throws away the view that onCardSelected passes in. Nothing in the dashboard handler sets onGreetingCallback at all, so the tap goes nowhere. A stale comment in DashboardResultHandler2 even says the greeting callback goes to case 6, when it is really onSectionAction that does. Opening the editor needs the tapped card's view as well as the DTO, probably for a transition or for anchoring, and the section action already passes a view through in the same way. So I widen the callback to take the GreetingCardDTO plus a View and forward cardView from onCardSelected.

The handler then wires onGreetingCallback to DashboardFragmentCallback with case 2. That case still needs a look to make sure it launches EditGreetingActivity with the card. I also fix the comment. The handlers are reassigned every time a section list arrives, so the new wiring has to go alongside the others. A test should insert a greetings section, tap a card's edit action, and check that the editor starts with that card.